Placeholder spans always measure as zero wide and zero tall, so they reserve no room in the text. Callers need to give a placeholder a width and height that scale with the surrounding text size, for example one and a half ems wide and two ems tall. The line should then grow to fit it, so inline content lines up and stays correct when the text size changes.

Right now `PlaceholderSpan.getSize` reads `paint.getTextSize()` but discards the result. It then sets `width` and `height` to `Math.ceil(0.0f)`, so every placeholder measures zero. Later code adjusts the caller's `FontMetricsInt` using the stored metrics and probably `height`. With a zero height, the passed ascent and top just end up as the font's own. I plan to give the span a constructor that takes width and height in ems and stores them in final fields. In `getSize` I keep the text size and compute each dimension as `ceil(em * textSize)`. Ems fit better than fixed pixels because the text size is only known from the paint at measure time, and the code already reads it there.

The callers that used the old no-argument constructor need updating, starting with `TextSpansTest`. The test should pin the following: at text size 40, a 1.5 by 2 em span returns 60 from `getSize` and 80 from `getHeight`. The passed ascent should become -80, the passed top should be the smaller of the real top and -80, and descent and bottom should stay as before. Calling with a null `FontMetricsInt` should still return 60. The test should also check that the getters still throw before layout.